The test shadow for LocationManager lets GalbeVioStandardLocationService register its GPS status listener, as it would on a device when the app targets 30. It offers no way to remove that listener or to deliver satellite status updates. So tests cannot check how the service responds to the GPS reporting satellites, or that it stops listening. Both should be possible.

The TargetSdkLocationManager shadow overrides addGpsStatusListener so it keeps the listener in its own gpsStatusListeners set and returns true. It does this because Robolectric's ShadowLocationManager refuses the call above API 30, while the platform only refuses apps targeting above 30. The matching removeGpsStatusListener still goes to Robolectric's shadow, which the class comment should also say refuses it above API 30. Because of that, the service probably cannot unregister cleanly, and nothing removes the listener from my set. I'll override removeGpsStatusListener so it drops the listener from gpsStatusListeners. The comment will name both calls.

I also want tests to fire GPS_EVENT_SATELLITE_STATUS, the event the GPS sends about every second while it is on. A public satelliteStatus() method will call onGpsStatusChanged on each registered listener. It will loop over a copy of the set, because a listener may remove itself while the loop runs. A test should pin down two things: the service reacts to a satellite status while registered, and it gets nothing once it has removed its listener.